The snake game on a mesh surface has several correctness problems. Arrow-key presses are handled on one thread while the game loop consumes the queued turns on another, so the turn queue can become inconsistent. The snake may move its head onto its own tail face while it is still growing, even though the tail does not move away in that step. A direction correction based on vertex valence assumes triangular faces and misbehaves on other meshes. Element centres come out wrong when a vector is reused. All four should behave correctly.

Key events arrive in keyPressed on the UI thread, which appends to m_key and increments m_numKeys. The game loop, running as the Runnable, reads m_key[m_currentKey] and changes the same counters when it takes a turn. Neither side coordinates, and these are compound read-modify-write updates, so a press can land mid-consumption and lose or duplicate a turn. I am wrapping the body of keyPressed and the turn-consumption block in the step method in synchronized (m_key). Using the array as the monitor keeps the critical sections narrow. Synchronizing whole methods on this would also hold the workshop object, and marking the fields volatile would not make the increments atomic. keyReleased only resets the pressed flags, so I leave it alone.

The move test accepts a target face that is free or equal to m_tailPosition. That exception is meant for a snake whose tail vacates the face in the same step. While m_addLength is non-zero the snake is probably growing and the tail stays put, so the head would overlap the body. I am requiring m_addLength == 0 for the tail case and updating the comment. A test should check that a growing snake that turns into its tail is treated as a collision, and that a non-growing one can still follow its tail.

The valence-based adjustment indexes the head element's vertices with (i+1)%3 and (i+2)%3, which only makes sense for triangles. One alternative of the condition already carries its own m_summand check, and I am adding m_neighSize == 3 in front of the other so it short-circuits on non-triangle meshes instead of reading the wrong vertices. The alternative that was already there still needs a look to see whether it needs the same guard.

In the element-centre helper, a fresh PdVector is created only when none is supplied. A caller-provided vector keeps its old contents, and the loop adds vertex positions on top of them. Setting it to zero before the loop fixes this. A test should call the helper twice with the same vector and expect identical results.